On the subscribe-clue screen, some failure paths leave the UI stuck. When the user has no subscribed product, the "请前去订阅产品!" toast appears, but the pull-to-refresh spinner keeps spinning. On one of those paths the progress dialog also stays open. When parsing a response throws, the list shows neither data nor an error state. Separately, the asset JSON reader never closes its stream. The screen should always settle into a usable state, and the reader should release what it opens.

In the "no subscription" handling there are two branches. One checks Judge.isEmpty on the result, and the other is a separate run() callback. Both show the toast and dismiss mXpbCloud, but neither calls mRefreshView.stopRefresh. The second branch also skips hideProgressDialog, which the first one already calls. I'll add stopRefresh(true) to both branches and hideProgressDialog to the second, so both end in the same state. In the earlier callback, the catch block only prints the stack trace. That leaves the adapter in whatever loading state it had. Calling mAdapter.showError("") there gives the user a visible failed state and matches how I expect errors to be shown elsewhere. It still needs a check that an empty message renders acceptably.

getJson opens a BufferedReader over assetManager.open and never closes it. try-with-resources would be cleaner, but it may not be available at the project's minimum API level. So I'll hoist bf out of the try, set it to null, and close it in a finally block with a null check, catching IOException from close. The return behaviour doesn't change: partial or empty content is still returned when an IOException occurs. Worth testing: an empty subscription result stops the refresh and hides the dialog on both paths, a parse exception shows the adapter error, and getJson closes its reader whether or not the read succeeds.